When a file copy or backup fails during the network configuration upgrade, the failure is turned into an upgrade error that carries the copy failure's message and underlying cause. If that underlying cause is a Throwable that is not an Exception, such as an Error, the conversion itself blows up with a ClassCastException. The real message and cause are lost, and the caller gets a confusing crash instead of a clean upgrade failure. Every copy and backup failure path should report the original message and cause intact, whatever kind of Throwable the cause is.

Every catch of CopyFileException in this upgrade class does the same thing. It throws a new UpgradeException with ex.getLocalizedMessage() and the cause cast to Exception. These catches cover copying the source files, preparing the temp copy of the destination sqlnet.ora, writing the merged result back to dest, and the three backup branches that log NET_BACKUP_FAILED first. getCause() returns a Throwable, so the cast is a bet that the copy utility only ever wraps Exceptions. When the cause is null, the cast passes and null goes through. When the cause is an Error, for example one thrown from inside the file I/O, the cast throws ClassCastException from inside the catch block. The UpgradeException is never built. Upstream code sees an unrelated runtime failure, and the real diagnostic is lost. In the backup branches the log call still runs first, but the exception that follows is the wrong one.

The cast exists only to fit a constructor signature. The clean fix is to pass ex.getCause() straight through as a Throwable. That depends on UpgradeException having a (String, Throwable) constructor. I need to check that it does before relying on it, since nothing else in this class will change. Overload resolution is also worth a look: if both a (String, Exception) and a (String, Throwable) constructor exist, dropping the cast moves every call site to the Throwable one. That is the point of the change, but the two constructors should behave the same. I don't want to add an instanceof check and branch, because it would copy the same logic into eight places and still lose information for non-Exception causes. Passing ex itself as the cause is another option, but it would change what callers see in the cause chain, and I want to keep that as it is.

The change is mechanical but has to be uniform. Every catch site in the class gets the same treatment so no path keeps the old behaviour. The log calls, the messages, and the place each exception is thrown stay as they are. A null cause keeps working as before.

A test should use a file operation stub whose copyFile throws a CopyFileException wrapping an Error. It should assert that an UpgradeException comes out, not a ClassCastException, with the same localized message and with getCause() returning that exact Error instance. Cases for a null cause and an ordinary Exception cause would show that behaviour there is unchanged. Covering at least one backup branch would also confirm that NET_BACKUP_FAILED is still logged before the throw.